On the settlement detail screen for an order, the audit-record entry (tv_record) needs its leading icon so users can see it is a tappable link to the audit progress page. The tests cover the tap itself but never check that the icon is shown, so losing it would go unnoticed.

The test theAuditRecordsShowThePlatformsAndHuaxiasReviews logs in, opens SettlementDetailActivity for order o3008, clicks tv_record and expects OrderAuditProgressActivity to be in front. Clicking works whether or not the entry looks clickable, so the test would still pass if the icon next to the text disappeared. Layout or styling work elsewhere in the project, probably the same work that touches the QR-code image, the input types and the upload button colour in other job tests, could drop that icon without anyone noticing.

Before the click, I'll assert that the first drawable from getCompoundDrawablesRelative on the tv_record TextView is not null. I'm using the relative variant, where index 0 is the start side, because the icon may be set as a start drawable rather than a left one, and a check for a left drawable would miss that. For this I import TextView, the app's R class and assertNotNull. The test only checks that the icon is present. It does not check which image it is, so swapping the icon for a different one stays allowed.